The support analytics events fill their `app_instance` property through an older country-code accessor. Every support event, along with the ticket event properties, should instead read the country from the project's current country accessor, so there is one source of truth for the country code.

Each event's payload must stay exactly as it is today, because downstream dashboards depend on its shape. Most events leave the key out when no country is known. The contact-channel, channel-list and ticket-history events send it as null. Ticket event properties fall back to "BR".

Today every tracking function in `SupportAnalytics` builds a `HashMap<String, Any?>` and begins by resolving the country through `getCountryCode()`. The events that go through `AnalyticsHolder.tracker()` mostly use `getCountryCode()?.let { put("app_instance", it) }`, so a null country means the key is simply absent. A few events sent through `AnalyticsHolder.supportTracker()` behave differently. The channel-list event, `trackTicketHistoryViewed` and `trackContactChannelSelected` call `put("app_instance", getCountryCode())` unconditionally, so the key is always present and may be null. `trackHelpArticlesViewed` and `trackSupportHubViewed` use the `let` form. `TicketEventTracker` uses a third pattern and puts `getCountryCode() ?: "BR"`.

What I want is for all of these to read the country from `currentCountry()` instead of the old accessor, so that the analytics code and whatever else relies on the country agree on one source. The simplest and least risky way is a straight substitution at each call site that leaves the surrounding expression untouched. I could fold the lookup into a small shared helper that builds the common base map. However, the three null-handling conventions differ on purpose, and the comments in the file spell out each one. A shared helper would either erase that difference or need a mode parameter, which makes the change bigger than it needs to be. Keeping each call site's shape makes review trivial: only the accessor name changes.

The main thing to confirm before swapping is that `currentCountry()` has the same type as the old function, a nullable `String`. If it returned a non-null value, the `?.let` blocks and the `?: "BR"` fallback would compile with warnings but never take the null path. The "key absent" and "BR fallback" behaviour would then quietly disappear. If it returned some other type, such as a country object, the property value sent to the tracker would change shape. I also want to check that it resolves from the same underlying setting as `getCountryCode()`, and whether it is computed on each call or cached. Most events read it once per event, so either is fine as long as it reflects the current country when the event fires.

Beyond this file, `TicketEventTracker` needs the same substitution, and its "BR" default must stay exactly as it is. I should search the project for any remaining `getCountryCode()` callers. If none remain, the old function may become dead, and whether to remove it is a separate decision. It is also probably worth checking that `currentCountry()` is visible from both files without an import conflict.

The comment about upper-casing in `trackContactChannelSelected` describes locale-dependent behaviour that this work does not touch. I'm leaving that logic alone rather than mixing concerns into an accessor swap.

Tests should pin down each convention with a stubbed country source. With a country set, a `tracker()` event such as the new-request one carries `app_instance` equal to that code. With no country, that same event has no `app_instance` key at all. With no country, `trackContactChannelSelected`, `trackTicketHistoryViewed` and the channel-list event contain the key mapped to null. With no country, the ticket event properties carry "BR", and with a country set they carry that country. Capturing the map passed to a fake tracker is enough to assert all of these.